Menu and screen code asks the scene loader to build every text label, even though building text has nothing to do with loading scenes. This ties all UI screens to the scene loader and muddles its role. Text creation should come from a text-focused part of the game context, and every screen and button builder should use it.

Right now the welcome screen gets its text through game.getSceneLoader().createText: the team line and the two tutorial labels, one coloured and one drawn as a shadow. The same pattern appears across the credits, wait, pause, defeat, victory and statistics screens and in ButtonFactory, which also uses createAlignedText, while one statistics screen uses createSizedText. The scene loader has become the place everyone goes to make text. That gives it a second job and makes each screen depend on it for something unrelated to scenes. I want a dedicated text factory on the game context, reached through getTextFactory, that offers the same createText, createSizedText and createAlignedText signatures.

Because the signatures do not change, every call site only needs the receiver swapped. Font names, strings, colours and the "$0" replacement in the welcome screen can stay exactly as they are. I will update every caller at once so nothing still calls the old methods on the scene loader. Other callers beyond these screens probably exist and still need a search before I drop those methods. A test should confirm that each screen builds its labels with the same fonts and text as before.